The protobuf message classes, TopMsgRequest among them and also BoolReply, QueryUserMsgRequest and GetSendPropUserRankingReplyData, are full of explicit casts on values that already have the right type. The static parseFrom and parseDelimitedFrom methods, the Builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, and the parse step inside the Builder's merge path all cast to the message or Builder type. The casts add noise and trigger redundant-cast warnings that hide real ones. They should go, and every public signature and all runtime behaviour must stay exactly the same.

Every static entry point in TopMsgRequest takes the result of PARSER.parseFrom or GeneratedMessageV3.parseWithIOException / parseDelimitedWithIOException and casts it to TopMsgRequest before returning it. The Builder does the same with super.clone(), super.setField(...), super.clearField(...), super.clearOneof(...), super.setRepeatedField(...), super.addRepeatedField(...), super.setUnknownFields(...) and super.mergeUnknownFields(...), casting each result to Builder. The parse call in the Builder's stream-merge method casts the result of TopMsgRequest.PARSER.parsePartialFrom(input, extensionRegistry) as well. The same pattern appears in BoolReply, QueryUserMsgRequest, GetSendPropUserRankingReplyData and probably other message classes, so I plan to handle them all alike.

The casts are redundant only if the generic types line up. PARSER is probably declared as Parser<TopMsgRequest>, so parseFrom and parsePartialFrom already return TopMsgRequest. The GeneratedMessageV3 helpers are probably generic in the message type and infer it from the parser argument. The Builder probably extends GeneratedMessageV3.Builder<Builder>, so the inherited clone, setField and the rest already return Builder. I still need to check these declarations in each file. If any PARSER turns out to be a raw Parser, or a Builder's superclass is raw, removing the cast will break compilation there. The fix then is to tighten that declaration, not to keep the cast.

I considered keeping the casts and suppressing the warning, or running a formatter-style cleanup over the whole tree. Suppression leaves the noise in place. A blind cleanup could also touch casts that are not redundant. One example is the cast on the Message argument inside mergeFrom(com.google.protobuf.Message other), which dispatches on a runtime type check and needs its cast. So I am taking the narrow route. I will drop only casts where the expression's static type already equals the target type and leave every other line alone. That includes the exception handling and comments in the merge path, which stay as they are.

Behaviour does not change. With erased generics the compiler inserts the same checkcast at the call site whether or not the source has an explicit cast. Callers see identical return types, because the method signatures, including the final modifiers on setUnknownFields and mergeUnknownFields, stay unchanged. If a parse fails partway, the partly parsed message is still merged in the finally block before the exception is rethrown, exactly as before. Null returns are unaffected too, since casting null is a no-op either way.

For the other files, the work is mechanical but spread across many classes. Each message has the same twelve static parse methods and the same set of Builder overrides. In BoolReply the Builder is named as BoolReply.Builder, so the return types use the qualified name, but the reasoning is identical. I want the edits consistent across the generated set, so a later regeneration or review can compare one class to another without surprises.

A test does not need new logic. The project has to compile cleanly with these casts gone, which is the real check that the generics are declared as I expect. Beyond that, a round-trip test per message type is enough. It should serialize a populated instance and parse it back through the byte array, ByteString, ByteBuffer, InputStream, delimited and CodedInputStream overloads, and assert equality. It should also clone a Builder and check that setField and clearField still return that Builder. That pins down that only redundant casts were removed and nothing about parsing or building moved.